SearchPanel has two casts that add nothing: the result of match.getGroups() is cast to MatchGroups, and dispatcher.readyAsyncCalls is cast to ArrayDeque. They make the snippet-highlighting and call-cancelling code harder to read and hide the real types. Remove them without changing behavior.

In the snippet highlighter, SearchPanel walks the regex matches, appends the text between matches, and appends group 1 in bold. The code casts match.getGroups() to MatchGroups before calling get(1), which probably already matches the declared return type. In the cancel path, it snapshots the dispatcher's ready queue under the dispatcher lock and casts readyAsyncCalls to ArrayDeque. This is probably redundant too, if that field is typed as an ArrayDeque, so the assignment compiles without it. Both casts are noise and make the code read as if the types were uncertain. I still need to confirm those declared types in the other files before dropping the casts.

I am only dropping the two outer casts. The CharSequence cast on the group value stays, and so does the element-typed ArrayDeque<QueuedCall> cast in the loop, because the local is still a raw ArrayDeque. Behavior should not change: the bold span covers the same range, and the snapshot is still taken inside the synchronized block. Existing tests for snippet bolding and for cancelling queued calls should keep passing unchanged.